The graphics window manager's lookup by target axis is still named and typed as if graphics only ever live in a graphics window. Graphics can sit in other kinds of host as well. The lookup should describe what it returns as a general graphics host, and every caller should use that name, so that the API matches what the code really does.

In this widget there are two places that find the graphics view for a target axis. `getTargetGraphicsData` does it for the current axis. The property-change handler does it for the old axis, which it reads from the "<property>_targetAxis" value. Both call `getWindowWithTargetAxis` on the desktop's graphics window manager, cast the result to `AppWindowView`, and call `getGraphicsData` with the same axis. The manager's lookup now resolves to a host rather than a window. In `ApplicationCommandHandler` the result is typed as `com.zentaria.guigraphics.GraphicsHost` instead of `com.zentaria.guimph.GraphicsWindow`. So each caller switches to `getHostWithTargetAxis`.

I keep the `AppWindowView` cast here rather than going through a wider interface, because `getGraphicsData` is only reached through that cast. Changing what the widget depends on is a separate question. The same rename has to be made in `DesktopCommandHandler`, `AbstractAxisMouseAction` and `ApplicationCommandHandler`, and probably elsewhere. Those command handlers check for null, but this widget does not, and the rename leaves that as it is. A test should confirm two things. First, that changing the selection property still removes the widget from the old axis's view container. Second, that `getTargetGraphicsData` returns the same view manager as before for a known axis.